In the spending detail screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A slow response can also be treated as the wrong page, replacing the list instead of appending or the reverse. Paging should stay consistent.

Right now `loadData` posts `params` and reads `params.pageNo` only when the response arrives. `handleResult` replaces the adapter data when it is 1 and appends otherwise. `requestFailed` only finishes the header and footer indicators. The load-more path probably bumps `params.pageNo` before calling `loadData`. So a failure leaves the counter one page ahead, and the user's retry asks for the following page, which loses a page of records. And if a pull-to-refresh changes `params.pageNo` while another request is in flight, the earlier response is judged by the new value.

I'll capture the page number in a final local before posting and use it in `handleResult`. I'll also step `params.pageNo` back in `requestFailed` when the request was for a page beyond 1. A failed first page needs no rollback. The income detail screen has the same `loadData` shape and gets the same fix. A test should check two things. First, after a failed load-more, the retry requests the same page. Second, a page-1 response replaces the rows and a later page appends them, whatever `params.pageNo` holds when the response lands.